The search screen has several problems. If the history is on show and the user makes an edit that leaves the trimmed query the same, such as adding a trailing space, a tap on a history entry is read from the result list and opens the wrong thing. If the query drops below the minimum length while a stop or line search is still running, its late result can replace the history or the empty text. Each search that fires leaves a timer thread behind, and a pending search still runs after the screen is closed. All of these need fixing.

Right now `search()` clears `showingHistory` before it compares the trimmed query with `previousQuery`. That ordering was meant to make item clicks read from `searchList`. But an unchanged query returns early and leaves whatever list is on screen in place, and that can be the history. The flag then no longer matches the screen. I'll move the reset below the equality check, so only a changed query clears it. Resetting in both branches looks like the obvious alternative, but it is exactly what breaks the case where history stays visible.

Under `minChars` the code cancels and detaches only `locationSearch`. `stopsSearch` and `linesSearch` keep running, so their results can still land after the history or empty text has been drawn. I'll cancel both and set them to null, the same way the location search is handled. They get no listener detach because nothing there shows they have one. I still need to check that their `cancel()` really stops the result callback from touching the list.

A `java.util.Timer` keeps its thread alive until `cancel()` is called. Setting `timer = null` after the task fires therefore leaks one thread per search. Inside the task, `timer` may already point to a newer Timer by then, so I'll capture the instance in a final local (`searchTimer`) and cancel that one, not the field. Keystrokes still cancel a pending timer as they do now. I'll also add `onDestroy` to cancel any pending timer, so a search does not fire into a destroyed activity.

Tests should cover four things. A history click after an edit that changes only whitespace must open the history entry. Shortening the query below `minChars` mid-search must leave the history in place. A fired search must not leave a timer thread running. Closing the screen inside the 600 ms delay must not start a search.